When an upload fails with a network error, the caller is never told, so a screen such as the avatar upload just waits with no feedback. The failure should reach the listener like any other result, carrying an error code that names the real cause. Also, the computed multipart length is wrong when a file name or header contains non-ASCII text such as Chinese, which can break the request.

The upload task catches IOException, prints the stack trace and returns whatever `result` holds, which is usually nothing. No MSG_RESULT is posted to `handler`, so the listener never hears anything. I want the failure reported in that catch block: if `result` is still empty, I build it with `errorJson(e)` and post it the same way a normal result is posted. The emptiness check avoids sending a second message when a real response arrived before the exception. A test should cut the network (for example, a dead proxy port) and assert that the page reacts. That reaction is probably the "解析的数据为空" toast.

`errorJson` has ordering bugs. MalformedURLException is an IOException, so the 1003 branch catches it first and 1004 never fires. ConnectionPoolTimeoutException is a kind of ConnectTimeoutException, so it gets 1001 instead of 1005. I'll put the most specific types first and move the general IOException check to the end. The default stays 1006.

In the length calculation, `sb.toString().length()` counts characters, not bytes. Multi-byte file names therefore give a Content-Length that is too short. I'll count the bytes instead, using a helper consistent with the encoding the body is written in, which I still need to confirm.